The Taobao authorization flow builds the request to the authorization service from a hard-coded root address. That root cannot be pointed elsewhere at runtime the way the API host can, so tests cannot route it to a local server. The authorization root should be configurable like the API host.

Right now Router.setUrl builds its request by formatting a fixed literal root followed by "auth/oauth?state=" and the user id. It then calls getRedirectUrl on a background thread and opens Webview1Activity with the result. AuthorizationDialogFrament builds the same literal string. RequestConfig already has a mutable host that tests repoint at their stub server. The OAuth service sits on a different root, though, so it cannot be derived from host. I'm adding a separate mutable static, RequestConfig.oauthHost. Its default is the current root with a trailing slash, so production behaviour stays the same. Both call sites format with it.

I'm keeping the trailing slash in the field and dropping the leading slash from "auth/oauth", so the two join cleanly. The test harness should set oauthHost from the stub server's URL. A route test should then check that app://tbAuth for a signed-in user opens Webview1Activity with type_show 5. It should also check that the url is the redirect under oauthHost for that user's id.